When the server publishes a higher menu version, only the first menu opened afterwards picks up its new channels. Other menus the user has already visited, such as Services, keep their old stored channel list. Every menu should show the new server channels.

In NewsContainers, the stored menu version is read and saved under one shared "last_version" key. The first parent menu that loads after a version bump sees the higher version. It saves that version and deletes its own MenuChildEntity rows by parentid. Any other parent menu then finds its version equal to the stored one, so it keeps its old rows and never shows the added channels. I'll append parentMenuId to the key for both the read and the save. That gives each parent its own version, so each one clears its stored children once on the bump. The stored value still only goes up. Existing installs probably read 0 under the new key, so each menu clears its children once on first load. That is an acceptable one-time reset.

The test should reproduce the exact sequence. It opens Services so its channels are stored, then bumps the version from 2 to 3 and adds channel 4 to the Services list. It relaunches home, which probably loads the home menu first and would use up a shared version. Then it taps Services again and asserts that the Video tab appears.